The vehicle management list gets out of step with what the user asked for. If the user searches by plate number while an earlier request is still in flight, the older response can arrive last and overwrite or mix into the new results. If loading a further page fails, the page counter does not go back, so the next scroll skips a page. Also, on a page-1 reload the rows are cleared without the list view being told. The list should always show only the latest search, and a failed page should be retried on the next load.

The list request sends the current value of the `page` field, but the success callback reads `page` again when the response arrives. By then a new search or a load-more may have changed it, so a late response can be treated as page 1 when it was page 2, or the other way round. Nothing marks a response as belonging to an old search, so a slow first search can replace the results of a newer one. On page 1 the code clears `alllist` before it checks the result code, but it does not notify the adapter. The adapter probably still holds that same list object, so it can be left showing a list that has changed under it. The page counter is probably moved forward by the load-more handler before this request runs. The error code "2", the other error codes and the throwable path all leave it moved forward, so the failed page is never asked for again.

I capture the requested page as a final local, `reqPage`, and use it in the callback wherever the code now reads `page`. To spot stale responses I keep an int counter, `loadGeneration`. It goes up on each page-1 request, each request captures the value, and the callback returns early when that value no longer matches. Only page 1 bumps the counter, so load-more requests inside one search are still accepted, while any page still in flight from an earlier search is dropped. I considered simply comparing `reqPage` with the current `page`, but that breaks when two searches both ask for page 1. The loading dialog is still dismissed before the stale check, so it cannot get stuck.

For failures I add a small rollback that sets `pageInt` to `reqPage` minus one and updates `page` to match. It runs only when the generation still matches, so a failure from an old search cannot move the counter of the new one. It does nothing for page 1, where there is nothing to roll back. The error code "2" branch, the other error codes and the throwable consumer all call it. After clearing `alllist` on page 1, I call `notifyDataSetChanged` on the adapter if one exists. The early clear before the code check stays as it is, so a failed page-1 load still empties the list.

A test should fire two searches and let the first response come back last, then check that only the second search's rows are shown. It should fail a page-3 load and check that the next load-more asks for page 3 again. It should check that a failed page-1 request leaves the page at "1". Finally, a page-2 response that arrives after a new search has started should not append anything.